When setting a password fails at the request level, for example a network error, the settings screen shows nothing, so the user cannot tell whether anything happened. A failed request should give the same "设置失败" failure feedback that a rejected response already gives.

In SettingPasswordActivity, the observer on the result state calls parseState with two callbacks. The success callback treats only code "0" as success. Any other code shows the generic "设置失败" toast. The error callback is an empty lambda, so when the request itself fails the user gets no feedback at all. The comment above the branch states this outright. That gap is the whole problem.

The simplest fix is to have the error callback show the same "设置失败" toast. I could surface the error's own message instead, but the existing design already collapses every non-zero code into one generic message, and matching that keeps the two paths consistent. I also need to update the comment so it no longer says a failed request shows nothing. Nothing else changes: the success path and its "logsuc" posting stay as they are. A test should check that a failing request produces exactly the failure toast, and that it neither finishes the activity nor posts "logsuc".